The package list adapter is written against a package type with unclear single-letter accessors, so it is hard to tell which field supplies each row's name, description and price. It should use the readable package info type that PackageAdapter also uses, and show exactly the same text.

Right now PackageListAdapter keeps a List of the type imported as i.b.c.a and fills each row with c() for the name, a() for the description and d() for the price. The price is shown exactly as stored, with no currency suffix, unlike PackageAdapter, which appends R.string.yuan. Nothing in those names says what they return, so the only record of the mapping is the setText calls themselves. I am moving the list field, the constructor and getView to PackageInfo2 and calling getName, getDescription and getPrice.

PackageAdapter is changing in the same way, and its click path switches to getType and getId, so both adapters stay on one type. A caller that builds either adapter from a list of the old type will no longer compile, and those callers still need a look. The main risk is swapping two fields, since both the old and new accessors return text. A test should bind a row and check that the name, description and price views show that item's name, description and raw price, with no yuan suffix added here.